Our UI components are built against a mix of scope and event types. The context is AppContext2 in some places and AppScope in others, and EventDispatcher is imported from several different packages. Because there are several names for the same concepts, components are hard to maintain and to wire together. The radio group component should use the same activity scope and event dispatcher as the other widgets, while still sending its "change" event with the selected value.

Right now RadioGroupComponent takes an AppContext2 in its constructor and imports EventDispatcher from com.dorrobex.view.script. In its checked-change callback it builds an EventDetail whose "value" is the selected value, or an empty string when that is null, and then calls holder.dispatchEvent("change", detail). The other widgets are moving to ActivityCallback and to the single com.dorrobex.engine.core.EventDispatcher, whose method is dispatch. This class has to follow, or it will stop compiling against ViewComponent's constructor and the shared dispatcher type.

So I'm changing the constructor parameter to ActivityCallback, pointing the import at engine.core, and renaming the call to dispatch. I'm not adding an adapter for the old type, because every sibling is being converted directly. The payload does not change, and neither does the null-to-empty-string fallback. A test should check that selecting a radio fires exactly one "change" event. It should also check that "value" holds the chosen value, and that it is an empty string when the value is null.